Closing the photo viewer leaves its image-loading threads running. Each time someone opens and closes a photo, more background loader threads pile up and keep holding resources. Once the viewer is gone, its loaders should stop, so that repeated browsing does not leak threads.

Today createPagerAdapter builds a Volley request queue in a local variable the first time imageLoader is null. It hands that queue to the ImageLoader and then forgets it. Volley.newRequestQueue starts the queue's dispatcher threads, and nothing ever stops them. Every RSSPhotoContentActivity instance therefore leaves its CacheDispatcher and NetworkDispatcher threads alive after the activity dies. I'll keep the queue in a field and stop it in onDestroy before calling super.

Clearing the ImageLoader or the cached bitmaps would not help, because the threads belong to the queue. Only stopping the queue ends them. I need a null check, because createPagerAdapter may never have run if the activity is torn down early. The test should record the existing dispatcher threads, start the viewer, and confirm that new ones appeared. After destroy, it should join each new thread with a timeout and assert that none is still alive.